The binding class for the login screen keeps seven private View fields whose only job is to let unbind remove the click listeners. Their names are opaque hex-like strings, so you can't tell which field holds which view without tracing each assignment back to its findRequiredView call. That makes the class hard to review, and any edit to the click wiring or the teardown risks mixing views up. Please give these fields names that say which view each one holds. Binding, click handling and unbind behaviour must stay exactly as they are.

The constructor of LoginActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. Where the activity has a field, it also casts the view into target. It then stores the view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. There are seven such fields: view7f080083, view7f0800a1, view7f080244, view7f080243, view7f08019e, view7f08019a and view7f0800a2. The class comment says they exist only so unbind can remove the listeners. In unbind, each one gets setOnClickListener(null) and is then set to null, so the views no longer hold listeners that capture the activity.

The trouble is only the names. Nothing in a name like view7f08019e tells you it holds R.id.logintype, and view7f08019a sits right next to it but holds R.id.login_tb. To check that unbind clears every listener the constructor sets, you have to match opaque tokens across two methods. If someone later adds or removes a clickable view, it is easy to wire the wrong field. So I will rename each field after the resource id it holds. The pairings come straight from the assignments: back becomes backView, btn_code becomes btnCodeView, register_login becomes registerLoginView, register_btn becomes registerBtnView, logintype becomes logintypeView, btn_forget becomes btnForgetView, and login_tb becomes loginTbView.

I am adding the View suffix on purpose. Most of these ids also have a same-named field on target, such as target.back, target.btnCode and target.logintype. A bare name like back in the binding class would compile, since it lives on a different object, but it would read as the activity's field. The suffix makes clear these are the binding's own references, kept for teardown. login_tb has no target field, because only its click is bound, but it gets the same suffix for consistency. I am keeping the field types, declaration order, constructor order and unbind order exactly as they are. The declaration order places login_tb before btn_forget, while the constructor binds btn_forget first. That mismatch is harmless, and reshuffling it would only add noise to what should be a rename.

The main edge case is getting a pairing wrong. Functionally, a swapped name would still work, because every field is still assigned once and cleared once in unbind. But the new names would then lie, which is worse than the opaque ones. So I will check each rename against the R.id used in the findRequiredView call right above the assignment, not against the old token alone. The two closest ones, view7f08019e and view7f08019a, need the most care.

The fields are private, so no other class can refer to them and nothing outside this file should need to change. The debouncing listeners, the AntiShake note, and the nulling of target fields in unbind all stay as they are.

A test should pin down the behaviour the rename must not alter. Binding LoginActivity should leave all seven views with click listeners that route to onViewClicked with the right view. After unbind, each of those seven views, including login_tb, should have no click listener, so a performClick reaches nothing. The test should cover every id, so that a field dropped from unbind by mistake would show up.